ChatSocketTokenUseCase publishes its success or fail status and the 220 code by assigning `.value` directly, so it only works on the main thread. doWork is a suspend function that may run on a background dispatcher. The outcome should reach observers reliably from any thread, the same way other use cases publish theirs.

Right now, after a token result comes back, doWork stores it in chatState.token. It then awaits minimumDelay and assigns UseCaseState.SUCCESS or FAIL to useCaseState.status.value, and 220 to successCode or failCode. Setting a LiveData value from a thread other than main throws, and this is a coroutine after an await, so I can't assume it resumes on main. The sibling chat use cases (get messages, close, start) are moving to postValue for the same reason. Consistency is part of why I'm not wrapping these writes in a main-dispatcher switch. postValue is the smaller change and matches the rest.

One side effect is that postValue delivers on a later main-loop pass. If status and the code are posted back to back, an observer of one may run before the other is set. If trackAndReset resets these LiveData with a synchronous set, it could also race the posted values. trackAndReset still needs a look. A test should run doWork on a background dispatcher and check that both status and the 220 code reach observers, for success and for fail.